Presenters can only stop their work by cancelling the whole coroutine scope, after which no later load ever starts. We need a way to stop the loads in flight while keeping the presenter usable. The shared launch helper should also read the view through the presenter interface's nullable accessor.

BasePresenter currently calls scope.cancel() under some condition. That is final: once the scope's Job is cancelled, any later scope.launch from the launch helper never runs. To stop only the current work, I will cancel the children of scope.coroutineContext and leave the parent Job active, so new launches still start. One caveat: if the scope was built without a Job, cancelChildren does nothing. The scope construction probably needs a look to confirm it has one.

The presenter interface is changing its `val view: T` into `fun getView(): T?`. Each presenter will override getView, most backed by a private view field, and some will also get a setter. So inside launch the helper must call getView() instead of reading the view property. The early return still happens when the view is null or does not implement BaseView.

Tests should pin down three things. Cancelling stops a running load. A load launched afterwards still executes. The block is skipped when getView() returns null.